HotSpotsHandler.Init still reads an external DTD when a hotspot XML document names one in its DOCTYPE, and entities defined there reach the hotspot data. Hotspot documents should never pull in outside files: such a document should be refused and yield no hotspots.

Init builds its DocumentBuilder from a factory that is namespace-aware and validating, with external general entities turned off. That setting does not stop the parser from fetching an external DTD named in a DOCTYPE. With validation on, the DTD is read, so an entity declared there, such as &tip;, can end up in a tag attribute. Turning validation off, or setting a parser-specific feature that skips loading the DTD, would change behaviour for every document and might be ignored while validating. The standard XMLConstants.ACCESS_EXTERNAL_DTD attribute set to an empty string blocks every protocol. Parsing then fails, Init catches the exception and returns false. I'll also print exceptions in Init and InitHotSpot, because they are swallowed silently today.

The test should write a tags.dtd in m_dir that declares the entity. It should then feed Init the existing XML with a DOCTYPE pointing at that DTD's file URI and tag='A' replaced by the entity reference. It should check that Init returns false and that m_HotSpotsList stays empty, so no partial result leaks through.